The battle-quiz matching screen works, but the code that hands off to the playing screen is harder to read and maintain than it should be. The `letStart` parameter has a cryptic abbreviated name. The forwarded question list goes through an unchecked generic cast that triggers a compiler warning. The two timing values are turned into strings and back into integers for no reason. The playing screen has similar problems: a misspelled receiver field and a timer variable named after a different quiz mode. I want these cleaned up without any change in behaviour.

Today `letStart` takes a parameter called `cby` and compares it with the current user's phone number to decide between two paths. The first path is for the battle's creator and runs `cdt`. The second is for a joiner and runs `cdt2`. Each path has a 30000 ms countdown, and in the matched case both build an Intent to `PlayingBattleQuiz` and copy over the extras: "hashmap", "id", "title", "internalID", "questionReadingTime" and "playingTimeBattleQuiz". The abbreviation `cby` hides what the value is, so I'll name it for what it holds, the creator's identifier. That keeps both comparisons readable next to the existing comment about the creator waiting for an opponent.

The forwarding code has two pointless steps. `intent.getSerializableExtra("hashmap")` is cast to `ArrayList<HashMap<String, String>>` only so it can be put straight back into another Intent. `putExtra` has an overload that takes a `Serializable`, so the value can go through unchanged. That removes the unchecked-cast warning and stops this activity from depending on the element type. The integer extras call `getIntExtra(...).toString().toInt()`, which always returns the same Int, so I'll pass the `getIntExtra` result directly. Both changes have to be made in both branches, because the forwarding code is duplicated. I could move that block into a shared helper. But the creator and joiner paths differ in surrounding logic I don't want to touch here, so I'll edit both copies the same way and leave merging them for later.

There is one edge case to note. If "hashmap" is missing, the old cast on null would throw here, before the new activity starts. After the change, null is forwarded, and `PlayingBattleQuiz` probably fails later when it reads and casts the extra. For a well-formed launch nothing changes. The malformed case just fails one screen later. I should check that every launcher of this activity really supplies "hashmap". The same goes for the two timing values, which fall back to 0 when absent, exactly as before.

The receiving activity needs matching cleanup. It stores its `NetworkDetectorBroadCastReceiver` in a field spelled `recevier`. I'll rename it to `receiver`, and every registration and unregistration must use the new name. The playing time it reads from "playingTimeBattleQuiz" is kept in a local called `playingTimeQuizAnytime`, which suggests the wrong game mode. I'll rename it after its extra and update every use: the timer's max and progress values, the `CountDownTimer` length, and the reset inside the observer. The extra keys themselves stay exactly as they are, so the two screens still agree.

A test should check that after a match, `PlayingBattleQuiz` gets the same serialized question list and the same integer values for "questionReadingTime" and "playingTimeBattleQuiz" that the matching activity received. This needs to be confirmed for both the creator path and the joiner path. It should also confirm that the creator/joiner decision still follows the comparison with the current user's phone number.